In the buy-package charge-ID request code of the add-credit-card schedule screen, the Jackson mapper is held in a local variable called `object`. The name is vague and reads like the generic Object type. It should be renamed to something descriptive so the request-body conversion is easier to read. Behaviour must not change.

Right now `getBuyPackageChargeId` creates a new ObjectMapper in a local named `object`. It then calls `convertValue` on `mBuyPackageRequestObject` to get a HashMap that becomes the post body for `BuyPackageChargeIDViewModel.getBuyPackageChargeId`. The name `object` tells the reader nothing, and next to `mBuyPackageRequestObject` it suggests the wrong thing is being converted. The comment above the conversion already explains that Jackson turns the request object into a map, so the variable name should match that.

I'm renaming the local to `objectMapper` and updating its one use in the `convertValue` call. The variable is local to the method, so nothing else in the file or project depends on the name. I'm not changing the mapper setup, for example by sharing one instance. That would be a behaviour change, and this is meant to be a pure readability fix. The existing flow should simply compile and run as before, so no new test is needed.